When the home tab is tapped after startup, the title changes to "首页", but nothing checks what is actually displayed underneath it. The page container should show the home page's full list view. That way, a regression that leaves the home page blank or wrong is caught, not hidden by a correct title.

The startup test in StartTest waits for the progress bar to reach 100, clicks the title, and asserts that the title text reads "首页". That only checks a label. The home page could be mounted as the wrong view, or not at all, and the test would still pass. The home content is hosted in the FrameLayout with id page_container. I want to pin down that its first child is a CListFullView, the list type used for the home page.

Checking the class of child 0 is the cheapest assertion that is still meaningful. I'd rather not dig into list items, because those depend on server data. The edge case is timing: the assertion runs right after the click, so it depends on the page being attached synchronously once loading is done. That probably holds, but it still needs a look. The test also needs imports for FrameLayout and CListFullView.